The pointer handler for taps on empty space declares its invoke parameter with an unclear project-local type, not the Compose pointer-input scope the interface expects. It should take the real framework type so it matches PointerInputEventHandler and reads clearly next to the other framework-typed code.

Right now EmptySpaceTouchHandler implements androidx.compose.ui.input.pointer.PointerInputEventHandler, but its overriding invoke takes a PointerScope imported from the unnamed package, plus a Continuation. The interface's method is declared on PointerInputScope, so the signature and the interface disagree and the meaning of the parameter is unclear. The handler body reads the captured isOpen MutableState and the onTap and onOutsideTap callbacks, and none of that depends on the parameter's type name.

I'll change the parameter to androidx.compose.ui.input.pointer.PointerInputScope, written fully qualified as the neighbouring code does for Flow, FlowCollector, CoroutineScope and Continuation, and drop the now-unused PointerScope import. I'll leave the body alone. Whatever in the body calls methods on pointerScope needs a look to confirm the calls resolve against PointerInputScope. Code that constructs or references the local PointerScope elsewhere probably needs the same treatment. A test should confirm that the class compiles as a PointerInputEventHandler and that a tap still reaches onTap or onOutsideTap depending on isOpen.